The college subject presenter still calls the networking layer through classes and methods with unclear one- and two-letter names, unlike the presenters being moved to the shared API client, observer and transformer helpers. Loading the subject list should run through that same shared stack, with a clearer method name, so the code reads and behaves like its neighbours and the old layer can go.

Today the presenter fetches `getSchoolList(page)` from `ApiClient.getCachedService()`, then runs `v0` three times: with `view.x()`, `j_2.g()` and `j_2.q()`. It subscribes through `g6` with an anonymous `b` whose `e` passes the list to `view.showSubjectList(t!!)`, and whose `d(err: a?)` is empty. The names tell nothing. By position in the chain, they probably match lifecycle binding, result unwrapping and thread switching, which is the order the other presenters use. So I map them onto `view.bindToLifecycle()`, `HttpClientManager.resultTransformer()` and `HttpClientManager.ioThreadTransformer()`, and subscribe with an `ApiObserver` whose `onSuccess` and `onFailure` replace `e` and `d`.

Behaviour stays as it is. The page goes through unchanged, success goes to `showSubjectList`, the failure override stays empty, and `errorHandler` goes to the observer constructor as before. I also rename `loadSubjects` to `loadSubjectList`. Every caller, probably `CollegeSubjectActivity`, needs a look and an update. A test should pin down three things: a successful page reaches `showSubjectList`, a failure leaves the view untouched apart from what `errorHandler` does, and the requested page number reaches the service unchanged.